XorShiftRandom currently extends an in-house RandomUtils base, so it cannot be passed anywhere a standard kotlin.random.Random is expected. Callers have to adapt it or keep a parallel random abstraction. It should be usable directly as a Kotlin Random, with the same seeding, warm-up and output sequence as today.

Right now XorShiftRandom subclasses RandomUtils and overrides next(), which does the xorwow step and adds the Weyl counter, and nextBounded(bitCount), which keeps the top bits through BitUtils.takeUpperBits. The constructor rejects a state where all five shift words are zero, leaving out state5, the counter. It then calls next() 64 times to mix the state. Kotlin's Random has the same two hooks under other names: nextInt() for a full 32-bit value and nextBits(bitCount) for the upper bits. So I can extend Random directly and rename the overrides, with no adapter wrapper.

For the helper, I'll use RandomKt.takeUpperBits so the bit extraction matches what Kotlin's own generators do. I still need to confirm it behaves like BitUtils.takeUpperBits, including bitCount of 0. The warm-up loop and the inline comment should call nextInt(). Other callers that use next() or nextBounded, and RandomUtils itself, probably need updating too. A test should pin a fixed seed to a known nextInt sequence, check nextBits against the upper bits, and check that an all-zero state still throws.